In log mode, leaving the camera tab (for example, switching to the gallery) does not cleanly end continuous log recording. Clips keep chaining on a released camera. Coming back to the camera should start log recording again, so the user does not have to press the shutter a second time.

Today releaseCamera in HomeActivity calls captureController.resumeCamera and sets cameraReleased. The log chain lives in the controller's saved-clip callback, which posts startRecording(false) 500 ms later whenever the mode is MODE_LOG. Nothing ties that chain to the camera being let go. The controller side is getting an isOpened/isBusy guard so the chain stops once the camera is released. That leaves the activity responsible for restarting the chain when the camera comes back. At release time I record whether log mode was actually recording, using CaptureController.mode and isBusy, in a new logCut flag. When the camera tab returns and applyAspectRatio has run, I call startRecording(false) if the flag is set.

I capture the flag before resumeCamera. The camera is still open and busy at that point, which is probably the only moment the recording state can be read. Releasing outside log mode, or while idle, sets the flag false, so no recording starts on return. A test should start a log clip, switch to the gallery, and check that one clip is saved and that nothing is recording 500 ms later. It should then return to the camera tab and check that recording has resumed.